In the community aside list, each item's language label is probably not responding to play/select state changes. The code meant to act on that label is tied to the item's name view instead. The language label should be the element that gets that treatment.

In AsideAdapter's convert logic, the language text goes into tv_item_language_aside_community via helper.setText. That text is left empty when the language equals the "Chinese" string resource. But the local tvLanguage is fetched with helper.getView from tv_item_name_aside_community, which is the name view. So whatever the palyState/viewState handling below does to tvLanguage lands on the name view. The language label the variable is named after is left alone. This is a lookup mistake, not a design choice. The variable name, the setText call above it, and the id naming pattern all point at the language view.

The fix is to get tvLanguage from tv_item_language_aside_community. Renaming the variable to match the name view would keep the wrong behaviour. I should still check the code that follows to confirm it expects the language view, and that the name view needs no separate handling. A test should check, on an item with a non-Chinese language, that state-driven changes to tvLanguage reach the language label and leave the name text unchanged.